The message helpers in DmcMigration give their boolean parameter different names: some call it `block`, others `line`. Every one of them just forwards the flag to `appendMessage`, so the flag means the same thing everywhere. The inconsistent names make it hard to tell what the flag does. I want one clear name that says what the flag controls.

Four helpers all take a string plus a boolean and pass that boolean straight to appendMessage. They are appendUserMessage, appendRmqMessage, appendErrorMessage and appendWrngMessage. The user and Rmq variants call the flag `block`. The error and warning variants call it `line`. The error and warning helpers first print a "  .... " marker with a localized failed or warning text, passing true. Then they print the caller's text with the caller's flag. Because the flag is always handed to the same appendMessage argument, the two names describe one thing, and neither says clearly what it is. I'm naming it `cutLine` to say it controls breaking the line. The existing comment about the error text going on its own line fits that reading.

This is purely a parameter rename inside private methods. Call sites pass positional booleans, so nothing else needs to change, and behaviour stays identical. I'm not touching appendMessage's own parameter name here, though it probably deserves the same name later for consistency. There's no behaviour to test. It only needs to compile and show the same output.